The API model classes use an unclear serialization annotation, `hb.b_2`, and unclear relation accessors like `a()`, `g()`, `get()` and `set()`. Port them to readable, standard names so the JSON key mapping and the relation lookups are clear and easy to maintain.

`FileTenantModel` maps `dueDate` to the "due_date" key through `@b_2`, imported from `hb`. `fromFile` reads the tenant relation by calling `file.tenant.a()` three times, once for the null check and once each for `name` and `phone`. I can't tell what `b_2` or `a()` mean from their names. Sibling models have the same problem in other forms: `get()`, `g(one)` and `set(user)` on the same kind of relation. I want one vocabulary everywhere. That means Gson's `SerializedName` for key mapping, and `getTarget()`/`setTarget()` on relations.

The behaviour has to stay the same. The key string "due_date" stays, and so does the null guard before reading `name` and `phone`. I could hoist the target into a local, as `FileMeterModel` already does. I'm keeping the repeated calls to stay close to the current shape. Every other model file needs the same import and call renames. A Gson round-trip test should confirm that "due_date" still populates `dueDate`. A second test should confirm that `fromFile` with no tenant leaves `name` and `phone` null.